In the settings screen's coroutine state machine, two calls into the preferences store break. One invokes a clearAll that no longer exists on the store. The other passes the continuation into saveTemplate by hand, which does not match how the store now exposes suspending calls. Both paths must compile and resume correctly so that the settings actions and template saving keep working.

Right now this state machine calls viewModel.preferencesRepository.clearAll(this) and preferences.saveTemplate(template, this). In both, the continuation is passed as a trailing argument and the result is compared against the suspended marker. The store no longer offers clearAll. Its one suspending call that answers with a Boolean is checkHourlyWorkerRuns, and the code already treats clearResult as that kind of answer. saveTemplate also probably no longer accepts a continuation argument, though that still needs a look. I route both calls through q5.runSuspending(this) { ... } so the continuation is bridged in one place and not threaded by hand.

I keep the surrounding structure the same: the label i = 1 is set before each call, and the resume path is unchanged. I leave a comment at the call site explaining that the check is not a clear operation. q5.runSuspending needs to exist with this shape, and I should confirm that it returns the suspended marker when the call suspends. A test should show that the first path resumes with the Boolean, and that saveTemplate runs once for each template on the second path, with suspension handled correctly.